The level screen for the TSD quiz reads the saved question number into a local variable named `getquestionno`. That name reads like a getter call rather than a value, which makes the long question-number-to-level chain harder to scan and review. The maths level screen has the same problem with `getmathno`. I want these locals to have clear camel-case names that say what they hold. The level shown for any saved question number must stay exactly the same. This is a readability cleanup only, so the screens are easier to maintain without any risk to player progress.

Right now the bind code calls `PrefManager.getquestionno(Uc_Pubg_quiz_TSD_levelActivity.this)` and stores the result in a local `int getquestionno`. A long if/else-if chain then maps each block of five question numbers to a level: 1–5 gives level 0, 6–10 gives level 1, and so on up to 151–155, which gives level 30. No branch matches anything outside 1–155, including 0. In that case `level` keeps whatever the previous bind left in it, or 0 before any match. The comment above the chain already says this.

The problem is the name, not the logic. A local called `getquestionno` looks like a method name. In a chain that repeats it sixty-two times, the reader keeps seeing what looks like a call where there is only a plain int. It also breaks Java's usual lowerCamelCase style for variables. The maths level activity copies the same pattern with `getmathno` over its 1–100 range. I'll rename the locals to `questionNo` and `mathNo` so each name says what the value is, and I'll leave the lookup calls as they are.

The comment itself suggests another fix: replace the whole chain with `(n - 1) / 5` plus a bounds check. That would be shorter, but it is a change in behaviour and needs its own review. The guard would have to keep `level` unchanged for 0, negatives and values above 155 (or above 100 for maths), and a slip there would change which tiles show as passed. Renaming `PrefManager.getquestionno` and `getmathno` is also tempting, but those accessors are probably called from other screens as well. Changing them would spread this cleanup across code I'm not otherwise touching. So I'll keep this to the local names and leave the branches, their bounds and their order exactly as they are.

Since only the identifier changes, every edge case should behave as before: 0 and out-of-range values still fall through every branch, and the boundary values 5/6, 150/151 and 155 still land in the same blocks because the comparisons are unchanged. The one new risk is name collision. Before I rename, I need to check that neither `Uc_Pubg_quiz_TSD_levelActivity` nor the maths activity already has a field or an enclosing-scope variable called `questionNo` or `mathNo`. The bind code sits in a nested context, so a shadowed name could compile cleanly but read the wrong value somewhere later in the method.

Other things to update: every use of the old local inside the method, including any after the chain that I haven't reviewed closely, must move to the new name, or the build will fail. The other level screens likely use the same naming, so they should get the same treatment for consistency and may need the same check. The comments above each chain describe the mapping, not the variable name, so they can stay as written.

A test should pin down that the mapping still behaves the same after the rename. For the TSD screen, a saved value of 12 gives level 2, 1 gives 0, 155 gives 30, and 0 or 156 leave `level` untouched. For maths, 47 gives level 9, 100 gives 19, and 101 leaves `level` as it was. Since these checks run through the activity's bind path, a small instrumentation test that seeds `PrefManager` and inspects the resulting level or tile state is probably the most direct way to assert this.